The study history (the per-day record of study time and finished days) does not show what the learner actually studied. For each supported language group, the map of day to study time is filled with values that do not come from the stored daily study records, so the day totals, the "finished" flags and the older history are wrong. The history should show each day's real recorded study time, summed across every language id in the learner's group, so that streaks and finished days match what the learner did. The function must also compile against the current day model and Pair type.

Today buildStudyHistory picks a group of language ids from keyLanguage, such as 19, 12 and 1, or 18 and 3, and loops over that group. It fills unitHashMap, keyed by a Long day and holding an Int, with putAndSum(arr[i], i, 1). What that call stores is unclear, but it uses the language id and the loop index, not any recorded study time. So unitHashMap holds no real per-day data. Everything later in the function reads from it: today's entry, the recent days with their weekday and studyTime, and the older history. All of that is built on meaningless numbers.

What I need is for every language id in the group to add its recorded daily counts into the shared map. The data should come from the achievement statistics, which probably already keep study time per day for each language. I'll have each branch call AchievementStats.addDailyCountsTo(arr[i], unitHashMap). The name says "add", so when two ids in a group both have time on the same day, the values should sum, and that is how a learner's time across related course ids is merged. I still need to check that the helper really adds to existing keys rather than overwriting them. If it overwrites, the last id in each array would win and time would be undercounted.

There is a more sweeping option: collapse the ten nearly identical when branches into one lookup table from language id to group. That would be cleaner, but it changes how ids are matched. The existing comment states that any other keyLanguage leaves the map empty. I want to keep that behaviour exactly, along with the group membership, and only change what fills the map. So I'll leave the branch structure as it is and replace the one call in each branch.

Two smaller fixes are needed for the file to compile with the rest of the change. The day model's current-day flag is now called isCurDay instead of curDay, so the four places that set it must use the new name. They are today's entry, the recent days where it is e == 0, the zero-filled padding days where it is i == 0, and the older history where it is false. The return type also becomes kotlin.Pair, written out in full. Something else named Pair is probably visible in this file now, and I still need to find exactly what it is. Writing kotlin.Pair keeps callers unchanged either way.

Some behaviour stays the same. A day is finished when its studyTime is 1800 or more, as before, and the padding days still have studyTime 0 and finish false. If keyLanguage matches none of the groups, the map stays empty, every day shows 0 and no older history is added. That matches the comment. Because the map now holds real data, the Int in the returned pair will change too, and so will the older-history section. Whoever shows this screen should see correct values without changing their own code.

For tests, I'd seed daily counts for two ids in one group on the same day and check that the day's studyTime is their sum. I'd check the boundary by showing that 1799 is not finished and 1800 is. I'd confirm isCurDay is true only for today's entry. I'd confirm an id outside every group gives all zeros and no older days. I'd also check that days with no records in any id of the group come out as 0.